The user preferences repository has fallen out of step with the settings models it reads and writes, and it no longer builds against them. It saves every setting choice (theme, navigation bar style, update channel, client trust mode, cache level, danmaku and player options) under the enum constant's name. Renaming a constant in code therefore silently changes what is written to disk. Choices should be persisted through each model's own stable stored value. An unset update channel or trust mode should read as "not chosen" rather than a forced default. The repository also needs to expose the app version whose "What's New" notes the user last saw.

Today each setter writes `.name` into DataStore. For example, `setThemeMode` stores `mode.name`, and `setPlayerSettings` stores `settings.videoEnhancementMode.name` and `danmakuDensity.name`. Reads go through each type's `fromStorageValue`. The doc comment above `setThemeMode` says this outright: renaming a constant changes the string the parser receives for values already on disk. The models now offer a `storedValue` per constant and a `fromStoredValue` parser. `XfdmPlayerSettings` now uses fields like `danmakuOn`, `skipHeadTail`, `speed`, `autoNext` and `danmakuHitSelectEnabled`. `XfdmVideoEnhancementMode.OFF` is now `Off`, and the navigation-bar fallback is a `Default` member rather than a `defaultStyle()` call. The repository still uses the old names everywhere, so it has to catch up.

The fix I want is to write `storedValue` and read with `fromStoredValue` in every place, symmetrically. I don't want to keep `.name` on the write side and only rename the parser. That would leave the on-disk format tied to Kotlin identifiers, which is the problem the models moved away from. I'm also not adding a mapping table in the repository, because the models already own their persisted strings. The player-settings builder and `setPlayerSettings` get the renamed fields. The boolean `playerVideoEnhancementOnKey` still has to be derived from the mode compared against `Off`, so `playerVideoEnhancementFlow` agrees with `playerSettingsFlow`.

For `appUpdateChannelFlow` and `clientTrustEnforcementModeFlow`, `fromStoredValue` probably returns null when nothing valid is stored, so both flows become nullable. Callers will need a look, since anything collecting them as non-null now has to choose its own fallback. `resolveNavigationBarStyle` already relies on a nullable parse through `?:`. It keeps that shape: a stored style wins, then the legacy liquid-glass flag, then `XfdmNavigationBarStyle.Default`. `readDanmakuDisplayArea` keeps its legacy subtitle-protection fallback to `ThreeQuarters` and only switches parsers.

The main risk is data already on disk written as constant names. If any `storedValue` differs from the old `name`, the relevant `fromStoredValue` should probably still accept the old spelling. Otherwise upgrading users lose their choice and drop to a fallback, or to null for the two nullable flows. I need to check each model's parser for that. The comment over `setThemeMode` still talks about constant names and should be reworded to match.

Alongside this, I'm adding `whatsNewLastSeenVersionFlow`, read through `safeDataFlow`. It defaults to an empty string so "never seen" is distinct from any real version. That needs `whatsNewLastSeenVersionKey` in the companion, plus a setter for the key if one doesn't already exist. `safeDataFlow` has become an extension property on `DataStore<Preferences>` rather than the old `safeData()` function, so uses here read it as a property. I'm also putting `currentPrivacyPolicyVersion = 2` in the private companion beside the accepted-version key. That way the comparison against `privacyPolicyAcceptedVersionKey` uses a named value instead of a literal.

Tests should do the following:
- Round-trip every enum setter through its flow.
- Save a full `XfdmPlayerSettings` and read it back unchanged.
- Check that a mode of `Off` writes the boolean key as false.
- Check that a missing channel or trust mode reads as null.
- Check that an unset navigation style still honours the liquid-glass flag.
- Check that an absent display area with the legacy protect flag yields `ThreeQuarters`.
- Check that the "What's New" version reads as an empty string when unset.
- Check that an IOException on read produces the empty-preferences defaults, while other exceptions still reach the collector.
- If old name-based values are meant to survive, seed raw name strings and assert they parse.